AppLogger has no plain way to write an error, or a caught exception with its stack trace, to logcat. Code that wants quick local diagnostics in logcat, apart from the Sentry breadcrumbs and Room-backed logging, has nowhere to go. An error-level logcat entry point with optional throwable is wanted.

AppLogger is the object behind IAppLogger, and it already works with SentryBreadcrumbsRecorder, RoomDatabaseManager and Prefs, plus some upkeep such as lastRemovedLogsTime. Nothing in it writes straight to logcat. So callers elsewhere that want to report an error during development, or a caught throwable with its trace, either call android.util.Log themselves or have nothing to call. Other files in this change are probably moving to such helpers, so the names and signatures have to fit those call sites, which still need a look.

I am adding two thin wrappers over Log.e. One takes a tag, a message and an optional throwable that defaults to null. The other takes only a throwable and uses a fixed "AppLogger" tag. I keep them out of IAppLogger to limit the change, and I don't route them to Sentry or Room so they don't create records there. One edge case: throwable.message can be null. Log.e takes a nullable message, so that is fine. A test should check that the wrappers pass the tag, message and throwable through unchanged.